The HTTP data source factory used for ExoPlayer playback is hard to read. Its constructor takes parameters named str and z, and the factory method uses long, awkward local names plus a redundant local copy of the listener. Readability should improve across the player code, including this class, with meaningful names throughout. The behaviour must stay exactly as it is, since playback depends on it.

The factory's constructor currently takes str, a TransferListener and z, and stores them as userAgent, transferListener and allowCrossProtocolRedirects. The connect and read timeouts are fixed at 10000. In createDataSourceInternal it builds a GSYDefaultHttpDataSource named gSYDefaultHttpDataSource from the user agent, both timeouts, the redirect flag and the request properties. It then copies this.transferListener into a local and, if that is non-null, registers it on the data source. Nothing here is broken. The names just hide intent: a reader has to trace str and z to the fields to learn what they mean. Other classes in the player area have the same problem with parameters like i and videoPlayActivity, so I am renaming them in the same pass.

I will rename the constructor parameters after the fields they set and shorten the local to dataSource. I will also drop the local copy of the listener and read this.transferListener directly in both the null check and the registration. The field is final, so reading it twice is the same as reading it once. The null case still skips registration, the timeouts and argument order stay the same, and the same instance is returned. Since this is a pure rename, a test only needs to confirm that a factory built with a non-null listener attaches it, one built with null attaches none, and the redirect flag and user agent pass through unchanged.